The parameters of `trackButtonClick` in `AnalyticManager` have misleading names. `buttonParam` is really the button's name, and it is logged as the event name. `hashMap` describes the container type, not what it holds. Callers and readers should be able to tell what each argument means from its name, without reading the function body.

`trackButtonClick` takes a string and an optional `HashMap<String, String>`. When the map is present and not empty, it copies each entry into the bundle from `getBundle()`, then calls `analytics.logEvent` with the string as the event name. So the first argument is the button's name. Calling it `buttonParam` suggests it is one of the bundle parameters, and `hashMap` says nothing about the role of the extra entries. I am renaming them to `buttonName` and `params`. The loop should iterate over `params` itself, as it does now with `hashMap`. I am leaving all behaviour alone: the early return for an empty map, the `@JvmOverloads` default of null, and the existing comment. The related helper's `flashtextInputAttrs` parameter is getting the same treatment and becomes `styleableAttrs`.

This is a rename only, so Java callers using the overloads are unaffected. Kotlin callers that pass named arguments (`buttonParam =` or `hashMap =`) will break, though, so I need to search for those and update them. A test should confirm that `logEvent` receives the button name and a bundle containing exactly the map's entries. It should also confirm that a null or empty map still logs with the base bundle unchanged.